In ApiClient the request timeout and retry settings (20 seconds, one retry, backoff multiplier 1.0) are typed out separately in three request methods. A `retryPolicy` field is also set in the constructor with the same values, but no request uses it. That makes it look as if one policy is shared. These settings should be defined in one place, and every request should still get its own fresh policy, so one request's retries never affect another.

Right now the constructor checks the context, stores it, and fills a `retryPolicy` field with `new DefaultRetryPolicy(20000, 1, 1.0F)`. Nothing reads that field. Each of the three request builders calls `request.setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0F))` on its own. So behaviour is correct today, but the numbers are repeated, and the field plus its comment invite a later edit that hands the field to every request.

The obvious fix, passing the existing field to `setRetryPolicy`, is the one to avoid. A retry policy counts the retries it has made and tracks the current timeout. One instance shared across concurrent or later requests would carry that count over, and requests would give up early. So I'm dropping the field and adding a private static factory, `newRetryPolicy()`, that returns a new `DefaultRetryPolicy(20000, 1, 1.0F)` on each call. Its comment explains why each request needs its own instance. The constructor then only checks and stores the context, and its doc no longer mentions timeouts.

All three call sites switch to the factory, so runtime behaviour should not change. The cached request keeps `setShouldCache(true)`. I still need to check the rest of the file and any other client classes for more inline policies or reads of the old field. A test should build two requests and check that they hold different policy objects, each starting with a 20000 ms timeout and no retries counted.